This HTML page activity is out of step with the shared ad, URI and intent helpers that the other HTML page activities use. Each page calls its own variant of the same operations: loading the content ad, spotting links that belong to another app, building the dialer address, deciding whether a link stays in the WebView, shortening a URL for an error toast, and building the SMS intent. That makes the pages hard to keep consistent and easy to break when the helpers change. The page should use the same shared calls as its siblings, and link handling should behave exactly as it does today.

Right now this activity loads its content ad through `AdLoader.loadAds` with `AdConfig.AdType.CONTENT`, in two places near the end of setup. In `shouldOverrideUrlLoading` it asks `UriUtils.isSpecialUri` before any scheme test and hands matches to `IntentHelper.openSpecialUri`, showing a toast on failure. It builds the dialer URI with `UriUtils.normalize` wrapped in `IntentFactory.prepareUri(..., 5432)`. It uses `UriUtils.shouldLoadInWebView` both to let a link load in the WebView and, in the failure path, to choose the toast text, which goes through `shortenForDisplay`. It builds the SMS intent with `IntentHelper.createIntent`. The sibling pages ask the same questions under other names: `isActionLink` and `isExternalAppUri`, `openUri` and `tryOpenUri`, `normalizePhoneUri` and `toPhoneUri`, `IntentFactory.prepare` and `limitLength`, and `AdSettings.AdConfig.CONTENT` or `AdConfig.Placement.CONTENT` for the ad.

The cause is drift. Every generated page grew its own names for one set of behaviours, so the shared helpers cannot settle on a single API. I am moving every page onto one vocabulary. Ads load through `AdLoader.loadAd` with `AdConfig.DEFAULT` from the `ads` package, which needs a new import. App links go through `UriUtils.isAppLink` and `IntentHelper.openAppLink`. The dialer URI comes from `UriUtils.getDialUri`. The WebView decision uses `UriUtils.isLocalUrl`, display shortening uses `formatForDisplay`, and SMS intents come from `IntentHelper.createSmsIntent`. I keep the `prepareUri` wrapper and its 5432 limit for `tel` as they are. I considered leaving thin aliases in the helpers so that this page could keep its old names. That would keep the divergence alive, so I rename the call sites instead.

The order of checks needs care. The app-link test must still run before the `tel`/`sms` scheme branches so that it wins for those schemes, just as the sibling comment describes. Both `isLocalUrl` checks must use the same predicate. Otherwise a URL could be let into the WebView in the try block but get the other toast in the failure path. `UriUtils.toDisplayString` stays inside the display formatting call, so the toast text keeps its current source.

The same renames have to land in every other HTML activity, and the helper classes need to expose these names with the behaviour the old ones had. I still need to check that `formatForDisplay` shortens the same way `shortenForDisplay` did, and that `createSmsIntent` still honours the scheme argument for both `sms` and `smsto`.

A test should confirm the following:
- an app link is consumed and produces a toast when nothing handles it;
- a `tel:` link opens `ACTION_DIAL` with the dial URI limited to 5432;
- a local URL returns false and updates `lastUrl`;
- an `sms`/`smsto` link builds the SMS intent when external handlers are off;
- the ad layout is filled with the default ad configuration on both setup paths.